The goods-detail evaluation handler and the processor that feeds it agree on success and failure only through the bare literals 28816 and 28817. Nothing links the sender to the receiver, so one side can be renumbered without the other and evaluation results get silently dropped. Both sides should refer to the same named message codes.

Today GetEvaluateGeneralProcessor sets msg.what to 28816 when the return code is "1" and the response has "reviewInfo". Otherwise, and in onJSONParserFail, it sends an empty message with 28817. The handler in GoodsDetailEveluateDispose switches on those same two literals. On 28816 it casts msg.obj to EveluateGeneralInfo and reads its label list right away. On 28817 it nulls mEveluateGeneralInfo and mEveLuateToplabels so every refresh shows the empty state. The numbers mean nothing to a reader and can't be searched as a pair. I'll move both codes into SuningEbuyHandleMessage as MSG_GOODS_EVELUATE_INFO_SUCCESS and MSG_GOODS_EVELUATE_INFO_FAIL, since the project seems to keep its handler message codes there, and import that class on both sides.

Constants in a case label have to be compile-time constants, so they must be static final ints. They should also keep the values 28816 and 28817, so any other sender or receiver still using the literals keeps working. I still need to check that those values don't clash with codes already in SuningEbuyHandleMessage that another handler might receive. Behaviour should not change. A test should feed the processor a success response and a failure, and check that the handler fills or clears its fields.